When a super admin picks a college in the college selection screen to add an administrator, the app opens the old role list screen instead of the list of the college's authorised users. The super admin should land on that college's user list, with its id and name, so they can choose who becomes an admin.

Today the college_list click handler in SuperAdminSelectCollegeActivity takes the CollegeCount at the clicked position and starts SuperAdminRoleListActivity, passing the extras "CollegeId" and "CollegeName". That screen belongs to the older role flow. The newer distribute flow already has DistributeCollegeAdminListActivity, which lists a college's users. It expects lowercase "collegeId" and "collegeName", so I cannot keep the old keys and only swap the target class. I switch the target and rename the keys together. The name comes from getCollege().getXxmc(), so a CollegeCount with no college would throw, as it does now.

The student people list is being changed to return to DistributeCollegeAdminListActivity with the same extras after a successful save, so both entry points end up consistent. A test should open the super admin list and pick a province and then a college. It should check that DistributeCollegeAdminListActivity opens, that getUsersByCollegeId is requested with collegeId "12", and that the intent carries "North College" as collegeName.